The second sign-up step (set nickname, sex, birthday, height, weight) is driven by a presenter named SignUpPresenter2. It talks to its fragment through GoalView, whose method names (showGoal, showDays, showProgress, showLoading, hideLoading) say nothing about what they do here, and showLoading in fact dismisses the dialog. The code needs to read honestly so the next person working on sign-up doesn't misread it.

Today GuideSetUserInfoFragment implements GoalView, and SignUpPresenter2 calls it in misleading ways. showGoal fills the weight field. showDays gets feet and inches. showProgress gets the height in cm. showLoading cancels the loading dialog, and hideLoading shows the network-error toast. showTitle and showUnit both just show a toast, for an error and for the server's reason on tag 119. Reusing the goal screen's interface this way hides what the fragment really does. I'll give the presenter a name that fits, SetUserInfoPresenter, and give it its own view interface whose method names match their behaviour. That is better than adding comments to GoalView, because GoalView's meaning for the goal screen should stay intact. The behaviour stays the same: every call maps one-to-one.

The rename reaches the hand-maintained Dagger wiring. DaggerBandComponent needs the new factory (SetUserInfoPresenterFactory) and the new provider type. GuideSetUserInfoFragment_MembersInjector's field, constructor and create() must take Provider<SetUserInfoPresenter>. I'll also fix setUnit's capitalized parameter name. Any other references to SignUpPresenter2 probably still need a look. A test should check that tags 114 and 116 dismiss loading and show the error, that tag 115 shows the network error, and that tag 119 forwards the reason string.